The travel guide screen no longer builds against the updated shared base activity and event-observing helpers. It should compile again and keep its behaviour: the same toolbar title, and the same reactions to guide-detail, city-planner and service-error events.

Today `TravelGuideActivity` provides its title by overriding a `getToolbarTitle()` function that returns `R.string.travel_guides_overview_title`. The base activity now probably declares the title as a `toolbarTitle` property, so the override has to become a property as well. I give it a getter that returns the same string resource. A stored value would also work here, because the title is a constant. The getter form matches what `GeneralPageActivity` needs, since its title depends on `pageType`, so I use that form for consistency.

The `uiEvents` observer also changes. `observeEvent` appears to hand the lambda a nullable value now, so the `when` over `TravelGuideViewModel.UiEvents` is no longer exhaustive and fails to compile. I add an explicit `null -> Unit` branch, as the other screens do, rather than wrapping the whole block in `it?.let`. That keeps the dispatch flat and makes it explicit that a null event is ignored. A test should check that the title resource is unchanged, that each of the three events still calls its handler, and that a null event does nothing.